The Kotlin operation behavior descriptors register the getFunctionName method under the wrong name, "getOperatorProviderName". The Java field and implementation are called getFunctionName, so anything that looks the method up or reports it by its registered name sees a name that does not exist in the behavior. The registered name should match the method's real name, getFunctionName, in every descriptor.

In GreaterEqOperation__BehaviorDescriptor the field getFunctionName_id4nn3FPlEjh5 is built with id "4nn3FPlEjh5" but named "getOperatorProviderName". A comment explains the mismatch away, noting that callers reach the method through the field. Dispatch does compare handles from BH_METHODS by position, so calls still work. But the registered name is what reflection-style lookups, messages and override matching would read, and it disagrees with the method itself. I'm fixing the name string, not the field or the id. Renaming the field would break every caller, and the id "4nn3FPlEjh5" is what ties the method to its declaration. The comment that defends the mismatch then becomes false, so I drop it. The comment about index order stays, since BH_METHODS order and the switch cases are untouched.

The same mismatch appears in LessEq, Greater, Not, Minus, Index and Inc. The Inc comment quotes the name and needs updating too. PrefixUnaryExpression has the same kind of slip, registering getPrecedenceLevel as "getPrecedence". A test should check that each descriptor's handle reports the name getFunctionName with id "4nn3FPlEjh5", and that invoking it still returns the same value as before.